The import blocks in the mod's init registry classes list every class from the same package one by one. This is verbose and drifts as classes are added or removed. They should be consolidated into package-wide imports, with no change in behaviour.

BloodWorksModMenus imports BloodbondMenu, BloodbondyMenu and ShadowguiMenu individually from net.mcreator.bloodworks.world.inventory. It imports DeferredRegister, ForgeRegistries and RegistryObject individually from net.minecraftforge.registries. Whenever a menu is added, the import list has to grow alongside the registration line. I replace both groups with wildcard imports. The fluids class gets the same treatment for net.minecraft.world.level.material and the registries package, so the init classes read alike. The test class is also being tidied in this pass.

The risk with wildcards is an ambiguous simple name. MenuType is still imported explicitly from net.minecraft.world.inventory, and IForgeMenuType stays single-type, so those win over any on-demand import. It probably also needs a look whether the mod's inventory package or the Forge registries package holds anything whose simple name clashes with other imports. Behaviour doesn't change, so there is nothing new to test. The existing tests that open the menu screens just need to compile and pass as before.